The main-thread plugin hook takes its checker as an unclear type, `e_2`. The code that supplies the default main-thread check works with a `BooleanSupplier`, so the two do not line up. Setting a custom checker, and passing the default, should accept RxJava's standard `io.reactivex.functions.BooleanSupplier`. Then callers and users can plug in ordinary RxJava functional types without any adapters.

Today `MainThreadPlugins` stores `mainThreadChecker` as a volatile `e_2`. Both `checkMainThread` and `setMainThreadChecker` take that same type. It is unclear what `e_2` is meant to be. The code that provides the default check imports a `BooleanSupplier` from a bare `functions` package, which is neither `e_2` nor RxJava's own interface. The class already leans on RxJava internals through `ExceptionHelper`, so I will use `io.reactivex.functions.BooleanSupplier` for the field and both method signatures. I will point the companion file's import at the same interface, so one type flows end to end. I could add an adapter between the types instead, but that keeps a second, unclear interface alive for no benefit.

The logic itself stays the same: the null check on `defaultChecker`, the single read of the volatile field into a local, the rule that a registered checker wins, and the `initialized` guard in `setMainThreadChecker`. RxJava's `getAsBoolean` declares `throws Exception`, so the existing try block still has to handle that. It probably goes through `ExceptionHelper`, but I want to confirm it. Other callers of `setMainThreadChecker` also need a look. Tests should cover these cases: a registered `BooleanSupplier` overrides the default, a null default throws `NullPointerException`, and setting a checker after initialization fails.